The cache-file naming and expiry code carries redundant conversions and a stray matcher reset that does nothing useful. That makes `isExpired`'s age and sequence logic harder to read and verify. It should be tidied so that file names and expiry decisions stay exactly the same.

When building the name, the code calls `toString()` on the UUID even though string concatenation already does that. In `isExpired`, after parsing the sequence from `m.group(2)`, it calls `m.reset(String.valueOf(seq + 1))`. That call re-points the matcher at a bare number, and nothing in this method seems to read the matcher afterwards, so it is probably dead. I'll check that `m` isn't used later before dropping it. The day calculation casts the quotient of whole days to `double` before adding 0.5D. Adding a double to a long already promotes the long, so that cast changes nothing.

I'm keeping the integer division inside the expression rather than switching to floating-point division. The comment depends on truncation, so 47 hours counts as 1 day, and that has to hold. The `ts <= 0` and `seq >= maxCount` conditions stay as they are. The same kind of renaming cleanup is happening in the codec and `Letter`. A test should pin a 47-hour-old file to one day, a sequence at `maxCount` as expired, and the `prefix_uuid_millis_0.ich` name shape.